In OrderInfo, the detail object for non-easy-life orders is a Private item, but it is stored and exposed under the name "living". Recomm has the same problem with the terse "p". Both make callers think they hold a different type. Rename both to a clear, consistent name.

Right now OrderInfo parses ORDER_DETAIL into an EasyLife when objType equals Globals.OBJ_TYPE_EASYLIFE. Otherwise it builds a Private and stores it in a field called living, returned by getLiving(). Recomm holds a Private in a field p, with getP/setP. Recomm also has a real living field among its detail fields, so "living" meaning a Private in OrderInfo can be misread. I'll rename both to privateItem / getPrivateItem() (and setPrivateItem in Recomm). "private" alone is a Java keyword, so the name needs a suffix.

This is a rename only, and the parsing branches stay the same. Every caller has to move with it: OrderDetailsActivity (its local variable and comment), ImageAdapter's recomm.getP(), and the Recomm class comment. OrderInfo is Serializable. The field name is part of its serialized form, so any persisted instances probably won't restore privateItem. That needs a look. A test should check that a non-easy-life order returns its Private from getPrivateItem().